When a caption's text colour is applied to its menu layer, colours with low or zero alpha come out wrong: a nearly transparent colour can crash on parse, and a fully transparent one turns opaque. The stored colour string should keep its alpha exactly. Also, caption styles that compare equal should hash equally so they behave in sets and maps.

In both places where `menuLayer` gets its `fontColor`, I read the existing alpha, merge it into `mTextColor` with `ColorUtils.setAlphaComponent`, then build the string as "#" plus `Integer.toHexString`. That drops leading zeros. With alpha from 0x01 to 0x0f I get seven hex digits, which `Color.parseColor` rejects the next time this code reads `fontColor`. With alpha 0 and a non-zero RGB I get six or fewer digits; at six they parse as an opaque colour. Formatting with "#%08x" always gives eight digits. For opaque colours the int is negative, and `%x` prints it as unsigned two's-complement hex, so those strings stay the same. A test should set a fully transparent and a barely transparent colour and check that `fontColor` parses back to the same ARGB value.

Separately, the class overrides `equals` but not `hashCode`. The data-class `hashCode` is probably built only from the primary-constructor properties, which may not match the fields `equals` seems to compare. I'll write `hashCode` over the outline size and colour, text colour, shadow radius, offsets and colour, plus `captionSticker`. The float fields use `.hashCode()` and the ints are folded in directly. I still need to check that this set matches exactly what `equals` compares. A test should assert that equal styles give equal hash codes.